NetworkCall now needs the payload type bound where the object is created. The random and period photo list calls here don't say it, so they probably no longer compile. Both calls should build again and keep passing V2PhotoListDTO results and RemakePhotosException errors to the callback.

Both list methods here, for random and for period photos, build a Call<PhotocardResponse<V2PhotoListDTO>>. They pass it to new NetworkCall<>().renewalMakeCallResponseWrap together with RemakePhotosException and a CustomResultToPhotoCardCallBackConverter. NetworkCall is probably moving the payload type to the class level, so the type has to be fixed when the object is created, not inferred per call. In Java the diamond on an object that is only used as a receiver has no target type to infer from, so T becomes Object. Then the call no longer matches Call<PhotocardResponse<Object>>.

The fix is to write NetworkCall<V2PhotoListDTO> in both places, the same form the other data sources are moving to. I keep the paging arguments, the exception class and the converter unchanged. Some other Java sources also switch to the diamond on the converter. I leave the converter construction here as it is and only check that it still compiles against the new signature. A test should check that each call still delivers a V2PhotoListDTO on success and a RemakePhotosException on failure.